Inline images in HTML rendered into a TextView sometimes disappear. When the view is narrower than the image, or has not been laid out yet and reports a width of 0, the image gets zero-size bounds and is not drawn. Narrow images should scale down to fit the view width. An unmeasured view should not shrink images to nothing. The existing up-to-2x enlargement for small images should stay as it is.

In fromHtmlIgnoreBlockEnd, the image getter sizes each drawable with integer division: min(intrinsicWidth * 2, target.width) / intrinsicWidth. When target.width is below intrinsicWidth, the quotient truncates to 0 and setBounds gets 0×0, so the image vanishes. The same happens when the view is not laid out yet and width is 0, which is probably common when HTML is parsed before layout. The old comment even calls the 0 result out as expected behaviour.

I'll first pick an effective maximum width. If target.width is positive I use it. Otherwise I treat it as intrinsicWidth * 2, so an unmeasured view adds no cap. When that maximum is at least the intrinsic width, I keep the existing integer-division ratio as a float. That keeps the current 1x/2x steps, and a 100px image in a 250px view still draws at 200px. When the maximum is smaller, I use a float ratio, maxWidth / intrinsicWidth, so the image fits the view exactly. Width and height are multiplied by the ratio and truncated to Int, which keeps the aspect ratio. Tests should cover the 100px-in-250px case, an image wider than the view, and width 0, and each should give non-zero bounds.